The device list tests drive the app through renaming, deleting, adding and password changes, but they never check what the user actually sees. A row's delete button could show the wrong icon. The add popup, the QR scanner and the manual add form could show missing or wrong labels, or buttons too small to tap or pushed outside a phone-sized screen, and every test would still pass. I want the tests to confirm that a normal phone window shows the right words, that tap targets are usable, and that the scanner's buttons and preview are fully on screen.

Right now DeviceListTest works almost entirely through view IDs. The rename and delete test finds `R.id.edit_name_icon` in the first row and clicks it. The password test fills in the three password fields and clicks `R.id.btn_modify_pwd`. Neither looks at what those controls show. The add path is reached through helpers such as `addByHand`, so the popup behind `R.id.iv_right`, the CaptureActivity scanner and DeviceAddActivity's labelled fields are never checked for their labels or layout. A layout change that shrinks a button, moves it off a small screen, or drops a hint string would go unnoticed.

For the delete control, the click alone is not enough. I'll also assert what the ImageView shows: its drawable should be created from `R.drawable.word_delete`, which Robolectric's drawable shadow reports through `getCreatedFromResId`. That ties the behaviour to the visible label. In the password test, one assertion that `btn_modify_pwd` reads `IDS_CONFIRM` covers the same gap. Other tests are getting similar one-line label checks on the controls they already click, which keeps the style consistent.

The add path needs its own test, because layout only matters at a real size. I'll pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a typical phone, so heights and bounds are measured against a realistic window. The test opens the popup from `iv_right` and reads it through the latest popup window's content view. It checks the three entries' texts against `SERVERLIST_ADD_CARD_DEVICE`, `LOCALSETTING_LAUNCH_DEVICE` and `SERVERLIST_ADD_STATION_DEVICE`, and checks that each entry is tall enough to tap. Next it taps the device entry, builds CaptureActivity from the started intent, and checks that `add_device` and `search_online` are fully visible and that the preview has a height above zero. Finally it taps `add_device`, builds DeviceAddActivity, and checks the save button's text and the hints on address, port, user name and password.

I'll add three small helpers rather than repeat the logic inline. `text` reads a TextView by id. `tappable` means the view's laid-out height is at least 48dp, converted with the display density so the check holds at any screen density. `inWindow` builds on `tappable`: it requires a global visible rect whose height equals the view's own height, so the view isn't clipped, and whose bottom doesn't pass the root view's height. Pinning the qualifiers matters here, because with a different default screen the bounds checks would be meaningless.

Layout can finish after the activity is set up, and the popup may be measured later than the click. So the first size check on each screen goes through the existing `await` polling instead of being read once. A single read might see zero heights and fail for reasons that have nothing to do with the app. Once the first await passes, the later checks on the same screen can read the values directly.

What the test should pin down is the user's view of each step: the correct string resources on each control, tap targets of at least 48dp, the scanner's two buttons fully inside a 640dp-high window, and a non-empty preview area. If any of these fail on the phone configuration, the layout probably needs fixing, not the test.